The alert toggle handler tells alerts that need no input apart by comparing their input type against a bare literal 2 in two places. This is hard to read and easy to get out of step with the alert model. The checks should name what they mean, and behaviour should not change.

In AlertToggleConsumer, two checks compare alert.getInputType() to the literal 2. The first lets an alert skip showAlert when it has that input type or when pushSwitch is being turned off. The second treats that input type as having a value to save, even when getInputValue() is empty. Nothing in the handler says what 2 means, and the nearby code also compares getAlertType() to 1 and 2, which invites mixing up the two kinds of type. Alert probably already defines INPUT_TYPE_NONE for this value, so I'll reference that instead of adding another constant. I still need to confirm that it exists and equals 2.

I'm limiting this to the input-type comparisons. The alert-type checks against 1 and 2 are a separate concept and need their own names. The comment that speaks of "input type 2" can stay accurate as written. A test should pin down that an alert of this input type still bypasses showAlert, and that it still reaches the save path with an empty input value.